The game detail screens and their callbacks get their lifecycle-bound coroutine scope through `d1_2.f(...)`. That name says nothing about what it returns, and anyone reading or changing the live-score polling and subscription code has to guess. The lookup should use a readable name everywhere, with no change in behavior.

In GameDetailActivity, when a game's status matches the live value, `scoreJob` is started by passing `d1_2.f(this)` to `fd.a0_2.r`, with `GameDetailRefreshTask` as the work. Its use elsewhere strongly suggests `d1_2.f` returns the activity's lifecycle coroutine scope. `PhoneGameDetailActivity` even reads `getCoroutineContext().get(Job.Key)` from it. So the problem is readability, not behavior.

I'll use `LifecycleOwnerKt.getLifecycleScope(owner)`, the standard Java-facing accessor for that scope, rather than a local wrapper around the unclear helper. I'll change the import in every file that references `d1_2`: both detail activities, GameTracksCallback, GameDetailDataCallback, PlayerCallback, LiveCallback, and the fully qualified call in `v_2`. Otherwise the unclear name stays in use in those places. The scope must stay tied to the same owner so jobs are still cancelled when the activity is destroyed. A build check plus a test that `scoreJob` is launched only for live games and is cancelled on destroy would pin this down.